When the chat client is configured, the two path values passed into ClientConfig come from helpers that do not produce the live agent path and the help-category root for the entry's request code and mode. The chat setup should get both values for each help entry (general help or wine club help) from the proper helpers, so that chat configuration reflects the entry it was opened from.

Today onConfigured in ChatSetupCallback builds productionAgentLivePath with columns.AliasedColumnAppender.append(requestCode) and eswMyHelpAutoPath with sql.SqlBuilder.build(mode). It then hands both to ClientConfig together with the ClientSettings. Those helpers live in unrelated column and SQL packages, so the config probably receives values that have nothing to do with the help entry. The right helpers are app.util4.AliasedColumnAppender.getAccountName, which maps an entry code to its account path, and util.SqlBuilder.build(int), which returns "All", the root category of every data category group, for codes 1 and 2 and throws IllegalArgumentException for any other code.

So I switch both imports and call getAccountName instead of append. I keep the ClientConfig and ClientProvider wiring as it is. Since mode decides whether build succeeds, an unexpected mode fails fast, and I want that rather than a silent default. A test should check that modes 1 and 2 yield "All" and any other mode throws. It should also confirm that getAccountName's result reaches ClientConfig. It still needs a look which values requestCode and mode can actually carry.